The update download in DownloadTask leaks resources. When the download fails partway, for example on a network error or a write failure, the HTTP connection, its input stream and the APK file stream are never closed. Repeated update attempts can then pile up open sockets and file handles. Every exit path, success or failure, should release all three.

Right now run() declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If connect(), getInputStream() or the read/write loop throws, control goes to the MalformedURLException or IOException handlers, which only print the stack trace. Nothing closes the streams and nothing disconnects the connection. I still need to check the middle of the loop to see whether it closes them on the normal path, but the failure paths clearly leak. The fix is to move all three declarations above the try with null initial values. The body then assigns them, and a finally block tears them down. Try-with-resources would be neater, but HttpURLConnection isn't Closeable, and the project's language level on Android probably needs checking first. An explicit finally with a null-guarded disconnect() works everywhere.

For the streams, I want a small helper that closes a possibly-null Closeable and swallows the IOException from close(). Otherwise a close failure in finally could hide the real error. I close the output stream before the input stream, then disconnect last. If the loop already closes the streams, a second close() on a FileOutputStream or connection stream should do nothing harmful, but that is worth confirming. A test should force an IOException mid-download and check that the file stream is closed and the connection disconnected. It should also check that the success path still produces the complete file.